The list screen's code is hard to follow. The field holding the image loader is called `settings`, which sits right next to the real settings object (`appState`) and misleads readers. `onCreate`, `onResume` and the sort-menu handler copy fields into throwaway locals (`searchResults`, `searchResults2`, `placeListAdapter2` and similar) before using them. There is also an unused import and a leftover cast. I want the field named for what it holds and these methods written directly against the fields, so the screen is easier to maintain. The screen must behave exactly as it does now.

Right now `ListViewActivity` stores the result of `AppUtils.getImageLoader(this)` in a public field called `settings` and passes it into the `PlaceListAdapter` constructor. The actual settings live in `appState`, a `SettingsStore`. Anyone reading the adapter setup would reasonably think preferences are being passed in. The name is simply wrong, so I'm renaming the field to `imageLoader`. Because the field is public, I still need to search the project for any other reference to `ListViewActivity.settings` before renaming it. I expect none, but I'll check rather than assume.

The rest of `onCreate` follows a pattern of copying a field into a local and then writing through that local. `itemList` is aliased twice, as `searchResults` and `searchResults2`. `dataStore` gets a `markerManager` alias. `getBaseContext()` is stored in a `baseContext` declared at the top of the method. The adapter is aliased as `placeListAdapter` and `placeListAdapter2`. The three selected values are read into `speed`, `distanceSetting` and `metric` before being assigned. Every alias points at the same object as the field, so writing through the field directly is equivalent. Once `baseContext` is gone, the `android.content.Context` import has no remaining use.

I'm not extracting a helper for the repeated "set `searchResult`, then `loadPage(pageIndex)`" pair. It appears only twice, and this is meant to be a straight cleanup with no new structure. For the same reason I'm leaving in place that the sort handler reloads `pageIndex` and not the page currently shown. The existing comment describes that, and whether it should change is a separate question. I also keep the fallback exactly as it is: `sortedIds` is used, or `copiedIds` when `sortedIds` is null.

A few ordering details need checking. In the old code, `getBaseContext()` ran before `reorderPlaces`, and now it runs afterwards, when `itemList.context` is set. That call has no side effects, so the order doesn't matter. The adapter's three values were all read first and then assigned, and now each is read and assigned in turn. That only matters if `getSelectedValue()` or `isFlagSet()` had side effects or depended on the adapter, which seems unlikely, but I'll glance at them.

In `onResume`, the old code cast `userCache.favoriteIds` to `ArrayList` before assigning it to the adapter's `favoriteIds`. I'm dropping the cast. That only compiles if the source field's declared type can already be assigned to the adapter field. If `userCache.favoriteIds` is declared as a `List` while the adapter expects an `ArrayList`, the cast has to stay. The compiler will tell me, and I shouldn't introduce any other type change here.

Since this is meant to change no behavior, tests should pin down what the screen produces. After `onCreate`, `itemList.items` should be the result of `reorderPlaces` on `sortedIds`, or on `copiedIds` when `sortedIds` is null. `itemList.context` should be set. The adapter should receive the image loader, `userId`, `pageSize` from `speed`, `distanceMode` from `distance1` and `useMetric` from `metric`. In favorites mode it should get the favorites header text, and `loadPage` should be called with `pageIndex`. `onResume` in favorites mode should copy in the current favorite ids and notify the adapter. Picking a sort item should re-sort the list, reload `pageIndex`, and still persist `favSortBy` in favorites mode.